The detector and the decoders in this package signal "no code here" and "malformed code" with their own exception types, such as CodeNotFoundException, while the rest of the pipeline follows ZXing's exception conventions. Callers that catch ZXing's NotFoundException or FormatException miss failures raised here, so a scan that should fall through to the next reader or strategy aborts or slips past the handler. Detection and decoding failures should surface as the standard ZXing exceptions, so callers need only one set of catches and behaviour matches the library they are built around.

At present CodeDetector.find rejects a symbol by throwing CodeNotFoundException.getInstance() in several cases. One is an averaged module size under 1.0. Another is a dimension whose remainder is 3. A third is an alignment search region narrower or shorter than three modules. The last is an alignment finder that ends with no candidates. The method also declares FormatException, but its imports bring in only BitMatrix from ZXing, so that FormatException is probably a local type too. Inside the alignment loop, the catch on CodeNotFoundException is what turns a failed region into "try the next, larger region". The fallback to the parallelogram corner depends on that catch working.

The issue is that these local types sit alongside ZXing's, and callers are moving to ZXing's. The sibling decoders (AztecDecoder, Pdf417Decoder, Code39RowReader) are being switched together to NotFoundException.getNotFoundInstance(), FormatException.getFormatInstance() and ChecksumException.getChecksumInstance(). If CodeDetector kept its old type, Pdf417Decoder.decode, which now declares NotFoundException, would no longer match what the detector throws. I could wrap or translate at the boundary, but that keeps two parallel hierarchies alive. Swapping directly to the ZXing singletons and importing com.google.zxing.FormatException and NotFoundException is simpler, and it matches what the other readers already do.

The part that needs care is the internal throw and catch pair in the alignment loop. The throws on narrow regions and on an empty candidate list must stay matched by the catch, or the loop will escape on the first small region instead of widening. So the catch has to change to NotFoundException in the same step as the throws. The documented behaviour of find stays as written. Only the exception type named in its comment changes.

Other call sites of find and detect probably still catch the old types and need a look. The same applies to whatever other local exception types remain once nothing throws them. A test should check three things. First, a module size below one pixel raises NotFoundException. Second, a dimension with remainder 3 raises NotFoundException. Third, when a small alignment region fails, the search still falls back rather than propagating an exception out of find.